The Bluetooth list screen sets its window flags with bare hex numbers (0x00000020 and 0x00040000). Nobody can tell at a glance what these do. The flags should be written so their meaning is obvious, and the window's behaviour should stay exactly as it is now.

In ASBluetoothListActivity, two getWindow().setFlags calls pass raw integers as both the flag and the mask. Those values match the framework's WindowManager.LayoutParams constants FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Together they let touches outside the window reach what lies behind it, and they let this window be notified of those outside touches. A reader sees only hex, so that intent is hidden. I'll replace each literal with its named constant and import android.view.WindowManager. The values are identical, so the behaviour cannot change. The same cleanup is being done for the getPreferences/getSharedPreferences mode arguments in ASSetActivity, which swap 0 for MODE_PRIVATE.

I'm keeping the two calls separate rather than OR-ing the flags into one call. Each call masks only its own bit, so merging them buys nothing and makes the change harder to compare by eye. No new test is needed because the constants are compile-time equal to the old literals. A manual check that outside touches behave as before is enough.